The card binding for the achievement view can only be built by passing every child view to its constructor by hand. No one can take an already-inflated card layout and get a ready binding from it the way other view bindings allow. Callers need a way to bind from a root view that finds each required child by its layout ID. If one is absent, it should fail at once with a clear message naming the missing ID.

Right now AchievementCardBinding only holds its views. It has a constructor that takes the MaterialCardView root plus the animation view, title text, divider, stack view, value text, label text and spacer, and getRoot returns the root. Nothing resolves those children from a layout. Every caller has to look them up itself, and a missing view would only show up later as a null somewhere. The sibling bindings such as WeightLostBinding, TextTwinBinding, CardTextBinding and AchievementsBinding are getting the same treatment in this pass, so the pattern should match across them.

I'll add a static bind(View) that walks the required IDs in constructor order: animation_view, title_text, divider, stack_view, value_text, label_text, spacer. It uses ViewBindings.findChildViewById for each and casts to the expected type, then calls the constructor with the root cast to MaterialCardView. On the first null it breaks out of a labelled block. It then throws a NullPointerException that uses getResourceName on the ID that failed. I prefer this to scattering findViewById calls in callers because the error names the exact ID. This needs the app's R class and ViewBindings imported.

Edge cases: if the root isn't a MaterialCardView, the cast throws ClassCastException rather than the friendly message. A child of the wrong type fails the same way. A test should inflate the card layout and check that every field is non-null. It should also check that a layout missing, say, spacer raises the NPE whose message names that ID.